In FlickPrayersTask, the fields and constructor parameters holding the NPC tracker and the prayer tracker have names that say nothing about what they hold. The NpcTracker is called `context` and the PrayerTracker is called `prayerLookup`, so the code misleads anyone reading it. Sibling tasks, the plugin and the info box use names just as loose. The wanted result is that every injected collaborator carries a name that matches its type, with no change in behaviour.

Right now FlickPrayersTask stores its NpcTracker in a field named `context` and its PrayerTracker in one named `prayerLookup`. In `run()`, `context.isTrackedNpcAlive()` decides whether to return early, and it is passed again to `prayerLookup.getPrayerAt` for the first and second prayers. "Context" hides that this is the NPC-tracking service. The same tracker is called `playerStatus`, `stateListener` and `statsSource` in other classes, so finding every use of one object takes guesswork. I'll rename the fields and the matching constructor parameters to `npcTracker` and `prayerTracker`, which follow the type names. I'll apply the same scheme elsewhere: `movement`, `tickTimer`, `alchTargetFinder`, `foodFinder`.

This is a rename only. The odd ternary checks against `numbers[0]` stay exactly as they are. So do the `getPrayerAt` arguments and the `saraConfig.rangePrayer()` lookup. I'm leaving those odd expressions alone so the change stays a pure rename that is easy to review. Because injection is by constructor and the parameter order is unchanged, Guice wiring shouldn't be affected. I still need to check each constructor body so a parameter doesn't shadow a field it fails to assign. There is no new behaviour to test. A compile plus a run where flicking, eating and alching still fire as before should be enough to confirm nothing was mis-bound during the rename.